The detail response for interface 115 (activity detail) declares no fields of its own. So the activity detail and add-ticket screens read the hot score and the three ticket counts as text and convert them by hand. The same screens also read the seller's account state and user type from the application object, while other screens are moving to the shared user store. The detail screen should show the same button text, enabled state and rating as before. It should take typed numbers from the response and the account state from the shared user store, so every screen agrees on who the seller is.

Right now the activity detail screen's bindData turns activieModel.getHot() into a float with Float.parseFloat. It turns getLastNum, getNum and getPassNum into ints with Integer.parseInt, and each conversion sits in its own try/catch. A null or non-numeric value falls back to 0. The button logic reads the account state from getSellerApplicationContext().getAccSt(). It compares that against EnumAccSt.PASS.getCode() as a string and maps the value back through EnumAccSt.mapEnum to get the label.

I want the response entity to describe the real payload: hot, canUpTck, lastNum, num and passNum as ints, with the rest as strings or nested objects. Once that is in place, the parse calls in this activity and in AddTicketInfo have nothing left to parse. The fields become plain reads, and a missing field simply defaults to 0 at deserialization. That keeps the rule that all three counts at zero leave the button disabled. The old comments about "abc" strings no longer describe anything, so they go. AddTicketInfo's comment should say that a count of 0 leaves that tab out. I am leaving the try/catch blocks around the reads alone. That is harmless, and it keeps the fall-back-to-zero shape if activieDetail itself turns out null.

For the account check I compare EnumAccSt.PASS against UserSharedValueUtils.getInstance().getAccSt() as enum values, and I take the label straight from that enum. This drops the string round trip through getCode and mapEnum. I could have kept the application getter, but other callers are already moving off it. AuthInfoFragment now reads system params through SysParamsSharedUtils, and AddTicketInfo derives the user type from the shared user info. Keeping one screen on the old source would let the two disagree. One thing I still need to check is whether getAccSt can return null, for example before the user info is stored. Here a null would pass the PASS check and then fail on getName.

I also create a FinalBitmap in the view setup, next to act_img, so the activity image can be loaded through it. The afinal import and the field come with that. Around this change, AddTicketInfo's DatabaseHelper.getHelper call loses its context argument, and AuthInfoFragment moves to accessor methods on UserAccInfo. I need to check that whatever fills activieModel is really the typed response, so that getHot returning an int lines up with the rating bar's float score.

A test should confirm the button behaviour is unchanged. A non-PASS account shows "账户开通资料" followed by the state name. A state of "0" shows "活动已结束". All counts at 0, including missing ones, leaves the button disabled, and any single non-zero count enables it. Another check should confirm that a JSON payload with numeric hot and count fields deserializes into the ints these screens read.